The physical-network binder still calls the old free-standing log helpers and reaches the connectivity manager through the application instance. The rest of the app is moving its logging into one internal logging object and reading connectivity straight from the app. This file should follow the same conventions so that it builds against them and its logging goes through the same path. Nothing about binding should change. Bind and clear behave as they do now. The `bound` flag updates exactly as before. The `[TunnelPunch]` log lines keep their wording and severity, including the failure lines that append the error message.

Right now `PhysicalNetworkBinder` has two paths. In the bind path it calls `DefaultNetworkTracker.require()`, picks a target network and falls back away from a VPN default. It then calls `bindProcessToNetwork(target)` and sets `bound` only on success. `clear()` always tries to unbind. When `bound` is false it swallows failures silently. Otherwise it logs any failure and resets `bound` regardless. All of its logging goes through unqualified `logW`, `logI` and `logFailure`. Connectivity is read as `App.instance.connectivity`. The need is alignment: logging should route through `AppLog`, and connectivity should come from `App.connectivity`. The control flow and the state handling around `bound` stay exactly as they are.

`AppLog` already has `logW` and `logE` but no failure helper. So I add `logFailure(prefix, message, throwable)` there, built as a warning of `prefix + message` with the throwable attached. That keeps the three failure sites short and consistent. The alternative is inlining string concatenation into `AppLog.logW` at each site, which repeats the pattern three times. I still need to check how the existing unqualified `logFailure` formats its output and at what level it logs. If it differs from warn-plus-concatenation, the new helper should match it rather than quietly change severity. One edge case: `error.message` can be null. With Kotlin string concatenation the new helper would print a literal "null" after the prefix. That is probably what the current helper does too, but I should confirm it.

Other callers of the old free-standing helpers and of `App.instance.connectivity` probably need the same treatment, and I should look for them before removing anything. A test should cover several points. A failed `require()` returns early without touching `bound`. A failed bind leaves `bound` false and emits one warning whose text is the prefix followed by the message. A successful bind sets `bound`. `clear()` resets `bound` even when unbinding throws, and it logs "bind=cleared" only on success.